The help center misbehaves in two ways. After Escape closes the window and it is reopened from the Help menu, "close all tabs" on the new window does not reliably empty its tab bar. Print also stays disabled after a table-of-contents topic is opened. Both should work, and tests should catch any regression.

The window fix has several parts. The exit action is bound in the window's own action map rather than the IDE's, so Escape reaches it. On close, the view is removed as a controller from the close-tab and navigation commands, so a reopened window's view handles them. The tab selection listener now skips index -1 once the last tab closes. In HelpWindow, isPrintingEnabled unwraps the NavigatorHolder, because navigator page user objects are holders and never a TOCNavigator directly. To cover this, I extend the existing close-all test. It presses Escape on the HelpCenterWindow GUI, reopens the window through the Help menu item, and runs close-all on the fresh content tabs, expecting an empty title list.

In the TOC double-click test, once editor.html is showing, I call update on the HelpWindow with the print action inside a Context built on that window, then assert the action is enabled. That pins the unwrap. Driving update directly keeps the check free of menu timing.